The UI kit's custom views, including ConfigurationTimePicker, still use kotlinx.android.synthetic to reach the child views of their inflated layouts. That Kotlin Android Extensions feature is deprecated and blocks toolchain upgrades. The views should stop depending on it and behave exactly as they do now.

ConfigurationTimePicker imports kotlinx.android.synthetic.main.inc_device_config_time_picker.view.* and refers to uiTimePickerMinutes and uiTimePickerSeconds as if they were properties. Those properties come from the synthetics plugin, which is deprecated. I want to remove the plugin without touching the body of the class. View Binding would mean adding a binding field and rewriting every use. Instead I declare file-private extension properties on View with the same names, typed NumberPicker, that call findViewById(R.id.…). The existing references then resolve to these and keep compiling unchanged.

One edge case is caching. The synthetics plugin probably cached lookups, while these getters call findViewById on every access. That is cheap for a two-child layout. The same swap is needed in every other uikit view that uses synthetics. Each declared type has to match the real widget in the XML, or the cast fails at runtime. A test should inflate the picker, set a time, and check that onTimeChangedListener fires with the expected value.